When an object can't be read because access is denied, the XML-building methods skip it and return false. But any tags they had already written for that object stay in the output. This leaves half-open or incomplete elements for choice lists, event actions, links and property descriptions. In the event-action case, the cleanup even closes a FOLDER collection, which has nothing to do with the element being built. A skipped object should leave no trace in the generated XML, so the document stays well-formed and only lists objects the caller can actually read.

Today addChoiceListObj, addEventAction, addLink and the property-description method all write into this.xml inside a try block. The sequence is startCollection, then a series of addElement calls, then presumably a closing call. If an EngineRuntimeException other than E_ACCESS_DENIED occurs, it is wrapped and rethrown. Access denied is swallowed and the method returns false. The comment in addChoiceListObj admits that the tags already appended remain in the buffer. The denial can come from any getter partway through, so the buffer is left with an opened collection and some of its children. addEventAction tries to patch this with endCollection(FOLDER, opened), which closes the wrong tag name and still keeps the partial content. That looks like a copy from a folder method.

Closing whatever was opened is not enough, because the half-filled element would still be emitted. I want rollback semantics instead. Before the try, I record the current buffer length in a local start. In the access-denied path, I call this.xml.setLength(start). That removes everything written for this object, whatever stage it reached, and it needs no tracking of which collections were opened. It assumes this.xml is a StringBuilder or StringBuffer, which setLength supports; that is worth confirming. The truncation sits after the rethrow branch, so other errors propagate as before and leave the buffer as it was. Only denials are cleaned. In addChoiceListObj the id is read before the element opens, so often nothing is written yet, and the reset is then harmless. I also update that comment to describe the new behaviour. Other add* methods in the class may follow the same pattern and still need a look.

A test should mock an object whose getter throws E_ACCESS_DENIED midway through, after startCollection. It should assert the method returns false and that the buffer equals its content before the call. It should also check that a different exception code is still rethrown.